When a user taps a push notification, the app opens its home screen and stays there instead of showing the notification. This also happens when the home screen is already running. Tapping a pushed message should take the user straight to the notification screens.

Right now DashboardActivity ignores whatever intent started it. In onCreate it sets up the views, writes the version text and calls checkUpdateStatus, and it never looks at the extras. A notification tap carries the boolean extra "NotificationCame", but nothing reads it, so the user only sees the dashboard. There is a second case. If the dashboard is already on the stack and the launch flags reuse it, the new intent arrives through onNewIntent and not onCreate, and nothing handles it there either. I'll put the check in one small helper and call it from the end of onCreate and from onNewIntent. The default is false, so a normal launch that has no extra does nothing new. NotificationActivity opens on top of the dashboard, which means Back returns the user home.

One thing still needs a look: whatever builds the notification's PendingIntent has to target DashboardActivity and set that extra. The SplashScreen registration changes probably feed that. A Robolectric test should check two things. Starting the dashboard with the extra set should give NotificationActivity as the next started activity. Starting it without the extra should start nothing new.